The order customer info screen shows the word "null" inside the full address whenever the city, area or street part is missing, for example "nullBCity". The address should show only the parts that exist, joined as before, with missing parts adding nothing.

In OrderCustomerInfoBinding, the full address is built by concatenating addressCityName, addressAreaName and addressAddress with no separator. Each of these can be null; addressAddress is explicitly set to null in one branch just above. Java string concatenation turns a null reference into the literal text "null", so a missing city or area leaks "null" into the displayed address. That is the cause.

I'll treat each part as an empty string when it is null, right where the concatenation happens. That keeps the existing no-separator joining and leaves the outer else branch untouched, which still sets fullAddress to null. I'll also extend the comment to say that a missing part adds nothing. One edge case is all three parts being null, which now yields an empty string rather than "nullnullnull". That is probably fine for a text view. A test should cover each part missing on its own and all of them missing, and should assert that "A","B","C" still gives "ABC".